The renderer that paints background bands behind highlighted ranges on a line chart calls chart-library members by unclear one-letter names (`a.g()`, `trans.a(...)`, `start.c`, `MPPointD.a(...)`). These do not match the library's public API, so the class is hard to read and probably does not build against it. The bands should keep drawing the same way using the library's real API.

Right now the method takes the left-axis `Transformer` and reads four content bounds from the viewport handler `a` through `g()`, `i()`, `h()` and `e()`. Judging by the local names they are assigned to, these are the left, top, right and bottom edges. Each `HighlightRange` start and end value is converted with `trans.a(value, 0f)`, the x comes from the field `c`, and both points go back to the pool via `MPPointD.a`. Since I'm inferring the mapping from the variable names, I'll map each call to its named equivalent: `contentLeft`, `contentTop`, `contentRight`, `contentBottom`, `getPixelForValues`, the `x` field, and `recycleInstance`. The rest of the logic stays as it is: clamping to the chart area, the rect drawing, and the y argument of 0 that only matters for the ignored y result.

Both pooled points still have to be recycled on every loop iteration, or the pool leaks. Other files are changing alongside this one and probably need the same renaming, so I'll check them for leftover short names. A test should pin down two things. First, a range extending past the visible area gets clamped to the content left and right edges. Second, a range fully inside produces a rect whose x bounds equal the transformer's pixel values, spanning the content top to the content bottom.